The digital barometer screen's data recording has several rough edges. If the CSV file cannot be opened, the app still acts as if recording started. Pausing and resuming more than once gives a wrong elapsed time. After stopping, the pause button can stay showing the resume icon. The share sheet uses a malformed MIME type and sends an empty text body. Sharing goes ahead even when renaming the file fails. The sensor listener and the file writer are never released when the fragment is destroyed. Recording, pausing and sharing should behave correctly and leave nothing open behind them.

The record FAB drives a small state machine through recordState. When recording starts, the file writer is opened inside a try. If that throws an IOException, the catch only logs. The code then carries on, swaps the FAB to the stop icon and keeps recordState at its recording value, so the user thinks data is being saved to a file that does not exist. I want the catch to reset recordState to 0 and return from the OnClickListener lambda, so the FAB keeps its record icon.

On stop, the handler builds the CSV and the clear-everything block runs buffer.clear(). The share intent is built later, in a dialog's positive-button callback, and it puts buffer.toString() into EXTRA_TEXT. By the time the user taps the button the buffer has probably already been cleared, so the shared text comes out empty. I will capture buffer.toString() in a local right when stopping begins and use that in the callback. I prefer this to moving buffer.clear() later, because the reset logic stays in one place. In the same callback, "plain/text" is not a real MIME type, so it becomes "text/plain". If f.renameTo fails, the code prints a message and then still asks FileProvider for a URI to the new name, which would point at nothing. Returning from setPositiveButton there stops that.

The reset block sets pauseState to 0 but never touches the icon. If the user stops while paused, the pause button keeps showing its resume state. Before zeroing pauseState I will restore ic_av_pause when pauseState was 1.

The resume math is wrong. It computes totalSeconds from the current pause span plus accumulatedMillis and divides by 1000. Then it adds totalSeconds, which is already in seconds, back into accumulatedMillis, which is in milliseconds. A second pause therefore starts from a mixed-unit value. I will have accumulatedMillis take the span in milliseconds and derive totalSeconds from it alone. A test should pause and resume two or three times with known uptime gaps and check that accumulatedMillis equals the sum of the gaps and totalSeconds equals that sum divided by 1000. It should also check that a failed open leaves recordState at 0, and that stopping while paused restores the pause icon.

In the poll thread, checking activity == null and then calling activity!! reads the property twice, so a detach in between can still throw. Binding it once with an elvis return closes that gap. Finally, nothing releases the sensor listener or the writer when the fragment goes away. I will add onDestroy to unregister from sensorManager and close writer, logging any IOException. Before calling super I need to check whether another lifecycle method already unregisters the listener. A second unregister should be harmless, but I should confirm that.